The browser relay surface fails to build: it still passes `cornerRadius` to `PanelCard`, and `PanelCard` no longer accepts that parameter name. Both the relay panel card and the live task details card need to keep their 20.dp rounded corners and compile against the current `PanelCard` API.

`BrowserRelaySurface` builds two `PanelCard`s. One wraps `BrowserRelayPanelContent`. The other is tagged "live-task-details" and wraps `details()`. Each passes `cornerRadius = 20.dp` along with the same horizontal 12.dp and vertical 10.dp padding. The corner parameter on `PanelCard` is now called `radius`, so these named arguments no longer resolve. The fix is to rename the argument at both call sites and keep the 20.dp value and the padding exactly as they are, so nothing changes visually.

I could add a deprecated `cornerRadius` overload to `PanelCard` instead, but that would keep two names for one setting alive. Renaming the callers is the cleaner option. Other screens that use `PanelCard` probably pass `cornerRadius` too, so I still need to search for them and update each one. A compose test on the "live-task-details" tag that checks the card renders is enough. The compiler catches the rename itself.